The factory info read from the device comes back as a fixed-size buffer. The unused tail, probably NUL bytes or padding, ends up in the parsed text. This shows in the log and can corrupt the last field. The parsed info should contain only the real content.

Right now the parser skips the first three bytes of `info`, decodes the rest as UTF-8 and logs it as FactoryInfo. Then it checks `isEmpty()` and splits on '|' by position. The decode runs to `info.length`, so whatever fills the unused part of the buffer comes along. That is probably zeros or spaces. The junk stays attached to the last field, and a reply with no content still doesn't count as empty.

The simplest fix is to call `trim()` on the decoded string. Java's `trim()` removes every character at or below U+0020 from both ends, and that includes '\0', so NUL padding and trailing whitespace both go. I could search for the first NUL and cut the length there, but that adds index handling and doesn't deal with space padding. It also strips leading whitespace, which I accept.

A test should check three cases: a payload followed by zero bytes parses its last field cleanly, an all-zero buffer hits the empty branch, and a fully used buffer parses as before.